The presentation outline helpers (moving, promoting and demoting outline text, copying and pasting sections, deleting animation info, coordinating slides with sections) take and hold their document as the narrower bookmark-state type, not the general document interface. Code that holds a plain document cannot hand it to these helpers without a cast, and the outline access class has the same problem. The helpers should accept any document through the general interface, and what they do to slides, sections and the outline should stay exactly the same. The point is to make the document APIs consistent and easier to call.

Every method in this utility class that touches the document declares it as BookmarkState. That covers canMoveSlide, changeLayoutStyle, clearCollapse, coordinateSections, copySections, delAnimationInfo, the getSlideIndexNoSection and getSlideOffsetNoSec pair, insertObjectForOutline, mcopy, moveOutline, moveText, mpaste, pasteSections, both promoteDemote methods and removeSpilthSec. Locals filled from presentationPane.getDocument2() and from the note pane's getDocument() use the same type. The document model already has a general interface, Document2, and the neighbouring table code works against it. So the outline code is the odd one out. Anything that holds only a Document2 has to cast before it can use these helpers.

Inside these methods the document is used through a small set of calls. They are getSysSheet, getAuxSheet, getAttributeStyleManager, getParagraphCount0, getHandler, and the usual offset lookups. The document is also passed on to TextUtils2.getSectionBounds, TextUtils2.countLevelZeroParagraphs, WpTextUtils.getAreaStartRow, ColorHelper.getModel and PUtilities. My plan is to retype the parameters and locals to Document2 and change nothing else. For that to compile, Document2 has to expose each of those members, and those helper classes have to accept a Document2. I still need to check each one; where a helper takes the narrower type, I will widen it as part of the same move. The casts already in the code, for example to AttributeStyleManager and to LinkRangeHandler, work on the return values and not on the document itself, so they stay as they are.

The code itself suggests another route: keep BookmarkState and cast at the call sites that only hold a Document2. I am not taking it. It spreads casts that can fail at runtime. It also leaves the public signatures of moveOutline, moveText, mpaste, delAnimationInfo and the promote/demote methods tied to an implementation detail. Widening the declared type is cheaper, and it does not change behaviour, because the same object arrives whichever way it is typed.

Other code has to change in step. The outline access class stores the document in a field, receives it in its constructor, passes it to its static removeSlide, and reads it back from the outline view. All of those should take Document2 too, and each import should move from emo.simpletext.model.BookmarkState to emo.doc.model.Document2. The accessors the class calls, getDocument2() on the presentation model, getDocument() on the note pane and getDocument() on the outline view, must return something assignable to Document2. Probably BookmarkState is itself a Document2 subtype, in which case existing callers that still pass a BookmarkState keep compiling. I need to confirm that before relying on it.

There is one edge case. A method may call something that exists on BookmarkState but not on Document2, hidden deep in a long method such as promoteDemoteOutline or moveOutline. The compiler will flag any such call. If it turns up, the right fix is to add the member to the interface, not to put the narrow type back. Overload resolution is the other point to check. If any helper has overloads for both types, a call that now passes a Document2 could bind to a different overload, so I should look for that.

Tests should show that nothing has changed in behaviour. In the outline, moving a slide up and down, promoting a paragraph to a new slide and demoting it back, and copying and pasting a range that spans sections should leave the same section layout and slide order as before. The same holds for removing a slide through removeSlide and for deleting animation info. One further check matters: a caller holding only a Document2 should be able to call these entry points with no cast.